The alarm (medication notification) database manager has two gaps. First, code that passes alarm rows to and from the web bridge has no single, named set of JSON keys. Each field's camelCase key has to be spelled out by hand, which invites mismatches. Second, the manager resolves its table name at construction but does not make sure the alarm table exists before it is used. An edit request also has no agreed key for naming which alarm it targets.

I want the manager to expose the JSON keys the web side reads. That should include one key for the record being edited. The alarm table should be ready as soon as the manager is built.

Right now the companion object of `WelsaNiaDbManager` defines column-name values by running `ImageUtils.snakeToCamel` over the snake_case names, for example `atoRegNtfcNm`, `requestCode` and `ltDt`. The constructor sets `dbPath` and then `tableName`, taken from the `db_welsania_table_name` string resource. After that, nothing in the constructor ensures the table is present. Queries and inserts probably assume it already exists, which holds only if some other path created it earlier.

The web bridge exchanges alarm rows as JSON with camelCase keys. I want every call site that builds or reads that JSON to use one set of named constants rather than literal strings. I'm adding `COLUMN_*` values for each field the bridge uses: `SNO`, `BIZ_TP_CD`, `NTFC_NM`, the start and end days, `NTFC_WDY`, the five am/pm, hour and minute slots, `LTERM_TKMD_NTFC_DAY`, `NTFC_YN`, `ATO_REG_YN` and `ATO_REG_NTFC_NM`. I'm deriving them with the same `snakeToCamel` call the existing values use. That way a key can never drift from its column's camelCase form. Hard-coding the camelCase text would be shorter, but it could silently diverge if the conversion rules ever change. `COLUMN_TARGET_SNO` is the exception. It isn't a column, so I'm writing it as the literal "targetSno" for the serial number of the alarm an edit request targets. Some of the new constants hold the same string as older values, such as `atoRegNtfcNm`. That duplication is deliberate: the `COLUMN_` names state that they are JSON keys.

For table creation, I'm calling `util.DerParser.createAlarmTable(mContext, dbPath, tableName)` right after `tableName` is assigned. That is the first point where both the path and the name are known. The helper's host class name is unclear for this purpose, but it takes exactly the three inputs needed. I still need to confirm that it is idempotent, meaning it creates the table only if it is missing. Otherwise every construction of the manager would fail or wipe existing alarms. I also need to confirm it behaves sensibly when the database file at `dbPath` doesn't exist yet. Keeping the call in the constructor means callers need no extra setup step.

Beyond this file, the bridge handlers that serialise and parse alarm JSON should switch to the new constants. Edit handling should read the target record from the `COLUMN_TARGET_SNO` key. I should check that the web side really sends "targetSno" and expects the other keys in exactly this camelCase form, including the numbered slots such as "ntfcAmPm1". How `snakeToCamel` handles digits after an underscore needs a look.

Tests should cover several things. Constructing the manager on a fresh install should leave a usable alarm table. Constructing it a second time should keep existing rows. Each `COLUMN_*` constant should equal the string the web bridge expects, with special care for the numbered slot keys. An edit payload carrying "targetSno" should update only that record.